The player test suite has one test that opens a programme from the channel's event list beyond the stored twelve-hour block. A channels test follows nearly the same path but only checks that some detail screen opens, not which one. The two should become one test that proves the right programme's detail opens, without two overlapping tests to keep up.

Right now PlayerTest has aProgrammeOfTheListPastTheStoredHoursOpensItsDetail. It starts the player with controls hidden and presses RIGHT. It waits for "Now playing", presses DOWN thirteen times and reads the title of the focused TvEventCard. Then it presses OK and expects a "detail" route showing "$title on channel 1". ChannelsTest has a test that presses RIGHT, waits for a "tv_events" route, presses OK and checks for "detail?" and "More like this". That test never proves the detail belongs to the chosen programme. Its opening steps are the same as the player test's, so keeping both means duplicate setup with weaker assertions in one of them.

I'll fold the player test into the channels test. There it will also wait for "Now playing" and walk thirteen rows down, which goes past the twelve-hour block held for the programme on air, so that row comes from the server. It records the focused card's title and, after OK, asserts the route, "More like this" and "$title on channel 1". Then I delete the player test and its TvEventCard import, and add that import to ChannelsTest.